The `clips` helper in `PlayerTest` can read the timeline too early. It returns window durations while the player still shows placeholder windows, and those may run past the end of the file. Tests that check clip bounds then become flaky or wrong. The helper should wait until the real windows for the read file are in place.

At the moment `clips` calls `waitFor` until the timeline has at least one window and every window's `durationUs` is something other than `C.TIME_UNSET`. After that it maps each window to a (start, duration) pair in seconds. The trouble is that a placeholder window can already carry a duration, probably taken from the requested clip and not from the media. So the wait can finish before the file is read, and the reported clip may run past the file's real end.

I plan to tighten the same wait condition instead of adding a second wait or a fixed delay. Each window must now also report `isPlaceholder` as false. Every window in the timeline has to meet this, not only the first. A test should pin down that a clip requested past the file's end comes back clamped to the file's real length.